When a report has sub-reports, every sub-report is loaded as the margem consignável analítico movimentos layout, whatever its file is. Each sub-report should be compiled from its own file. When that file belongs to a layout, the stored version of that layout should be used.

In the loop over subReports, each entry is compiled from the stream returned by getReportStream(TipoLayout.MARGEM_CONSIGNAVEL_ANALITICO_MOVIMENTOS). The entry's value, which is the sub-report's file name, is ignored. So any report with a different sub-report, or with more than one, gets the movimentos jasper compiled into every slot. The fix is to resolve the stream per entry. I look for a TipoLayout whose getFileName() equals subReports.get(name). If one exists, I go through getReportStream(layout) so a stored, customised layout is picked up. If none exists, I fall back to getReportStream with the file name string. I assume that overload exists, which still needs checking.

A linear scan over values() is enough because the enum is small. If two layouts share a file name, the last match wins. The existing empty catch of BusinessException stays as it is, so a failed lookup still leaves `is` null, or holding the previous entry's stream, before compileReport. That behaviour is unchanged here but may deserve a look. A test should check two things: a sub-report mapped to a layout file uses the stored layout, and an unmapped file name loads that file.